Cleanup in ChamberListViewV2's data binding: the calls that set the chamber name, show or hide the follow view, and toggle the right arrow each cast the result of getHolder().$(...) to CommonHolder. These casts are noise. The binding should read plainly with the same behaviour, so the view is easier to maintain.

While binding a bean, the view sets tv_name's text to bean.getName(). It shows cfv only when isFollowChamber is non-null and showFollowView is true, and it shows iv_right_arrow only when showFollowView is false. For each of these it wraps getHolder().$(id) in an explicit (CommonHolder) cast before calling text or visible. Since the view implements IView<WidgetHolder…>, the holder's $ method probably already returns a type that exposes text and visible, such as CommonHolder or a generic self type. If so, the casts add nothing and only clutter the binding code.

I will drop the casts and chain the calls directly. The conditions and arguments stay exactly as they are. Before compiling, I need to confirm the declared return type of $ on the holder. If it returns something wider, the cast is doing real work and removing it would break the build. There is no behavioural change to test. A successful compile, plus the name, follow view and arrow still showing correctly for each combination of showFollowView and a null or non-null follow state, is enough.